The folders screen still calls the media repository by its old method names, photos(), videos() and close(). The data source now exposes getImages(), getVideos() and release(), so the screen must use these to compile, load photo and video folders, and stop watching the store when cleared.

FoldersViewModel starts two collections in viewModelScope, one wrapping mediaFilesRepository.photos() in PhotosFlow and one wrapping videos() in VideosFlow. In onCleared it calls mediaFilesRepository.close() before super.onCleared(). The MediaDataSource interface now names these getImages(), getVideos() and release(), and it has no photos, videos or close. The view model therefore no longer matches the interface. FilesViewModel is moving to the same names, getBucketMedia and release, so I rename the calls here in the same way and leave the loading-state updates and the launchIn wiring as they are.

Adding old-name aliases to the interface would keep this file as it is, but it would leave two vocabularies for the same thing. Renaming the call sites is simpler. The order in onCleared still matters: the repository is released before the base class clears. Other callers of the old names probably still need a look. MediaStoreSourceTest already checks grouping, ordering and reloading through the new methods. A view-model test could check that clearing calls release().